Some local variable names in the ad-info JSON code are misleading or break Java naming conventions. Examples are a Hungarian-style `mAdInfo` on a local and names like `parame` or `app_manage`. They make the reflection-heavy code harder to read. I want clear, conventional names everywhere, with no change in behaviour.

In the interstitial branch, when there is no native express view, the code reads field "c" of the interstitial view and then field "h" of that object as a JSONObject. It stores the result in a local named `mAdInfo`. The `m` prefix normally marks a member field, so it misleads for a local. If the object is non-null, it gets "posid" put from field "g". Otherwise `adJsonObject` becomes null. I am renaming the local to `adInfo` and keeping the null check, the cast and the putOpt call exactly as they are.

This is part of a wider naming cleanup in the related ad code. That includes `sanitizeConfig` becoming `getAdJson` in `AdConfigSanitizer`, with its caller in `FullScreenVideoManager` updated, and parameters such as `parame` and `channel` getting clearer names. Because only names change, existing tests that cover the null and non-null paths of this branch should pass unchanged. The public rename probably means searching the project for any other callers.